The phone-code sending step of the shop login calls the shared server config, HTTP client and result helpers through one-letter names that say nothing. Those helpers are getting descriptive names across the app, so this caller must follow without any change in behaviour.

Right now SendCodeRequestRunnable builds the WsUserLoginSendPhoneCode address with ServerConfig.a(context, "") for the base URL, ServerConfig.b for the extension and ServerConfig.a(context) for the common query parameters. It fetches through HttpClient.a, reads "StatusInfo" with result.e and checks loginResult.a. Two methods share the name a and differ only by arity, which makes the code hard to read. Since the shared helpers are being renamed to getServerUrl, extension, getCommonParams, request, getObject and success, this runnable has to switch to those names or it stops compiling. LoginRequestRunnable and the newer request code use the same names, so all the callers stay consistent.

This is only a rename. The address must come out the same: base URL, path, extension, "?", phone, then common params. The request arguments (0, true, false) and the negated check that posts SendCodeResultRunnable through WeShopLoginView.c all stay the same. I leave WeShopLoginView's accessors alone for now. A test should check that the built URL matches the old one and that the result is posted only under the same condition as before.